In UserManagerTest, the local variable `in` is a poor name for a user model. It reads like an input stream and says nothing about what it holds. Rename it in the `user` helper and in the restart-survival test so the test reads clearly, with behaviour left unchanged.

The `user(status, phone, jwt)` helper builds a `UserModelInIf`, sets `status` and `phone_num`, and attaches a `UserModel` with id "u1" and the given token when `jwt` is non-null. It keeps the object in a local called `in`. `userAndTokenSurviveARestartUntilLogOut` does the same, then adds an `OrganizationModel` with id "o1" and passes it to `UserManager.saveUserObject`. The name `in` echoes the "In" suffix of the type, but it reads like a stream, so the test says less than it could.

This is a rename only. Inside the helper I use `model`, because naming it `user` would read oddly next to the `user` field. In the test method I use `user`. Java allows a local named `user` in the same scope as a call to the static `user(...)` method, because method and variable names live in separate namespaces. The assertions and the other tests in the class stay as they are, and no production code is touched.